Several names in the game's main class and the state it reads say something other than what they mean, and this is getting in the way now that a headless test suite drives the game and checks its state. The flag on the game view that the main loop checks before recording a high score reads like "score ready", but the tests need to ask whether a game has finished. The camera's pan fields are simply its position. The tee frame size arrays carry a prefix that makes them look tee-only. The names should say what the values mean, and the game should behave exactly as it does now.

In the main loop, the game view's scoreReady flag is read once per pass. When it is set, the first player's score is recorded if gameMode is 1, and then the flag is cleared. This flag effectively marks the end of a game, and the new GameTest wants to assert that plainly after a one-player game runs out of lives, so I'm renaming it gameFinished. The camera's panX and panY are assigned directly, as the world's origin and as 200 minus screenHeight when the help/over-world view opens. They are just the camera's x and y, so I'm naming them that. teeFrameWidths and teeFrameHeights become frameWidths and frameHeights. They sit next to swayOffsetsX and have seven entries while teeImages holds six, which suggests they aren't strictly per tee image. I'll check their users before I commit to that reading.

This is a pure rename, so behaviour has to stay the same. The recordScore call stays gated on gameMode 1. The flag is still reset no matter which mode is running. The camera values are the same numbers. I'm not adding getters or aliases because these are plain public fields and the rest of the code touches them directly. Keeping the old names next to the new ones would just leave two names for one thing.

Other files have to change with this. GameCanvas declares and sets the flag. The camera class in the world code declares the position fields and probably uses them when drawing. Whatever reads the frame size arrays needs updating too. Because this is Java, the compiler will catch any reference I miss. The tests should pin the meaning: after a full one-player game with the harness paused, gameState is back at 1 and gameFinished is still true, since the main loop hasn't run to clear it.